The hourly-rental test never checks what happens when a finger taps the pick-up store row or the return store row on the order confirmation screen. If tapping either row stopped opening its parks screen, the hourly booking flow would break and no test would catch it. The test should cover both taps.

The hourly-rental test opens the confirmation screen and checks the 30.00元/小时×4小时 fee line. It then counts the orders, ticks the deposit checkbox and goes on to payment. The two store rows on that screen, ll_tack_store and ll_back_car_store, are never touched. So the test does not pin down where they lead, even though a user would expect a tap on either to show the parks. The long-rent and self-support tests need the same check, so I will write it the same way in each.

I place the taps right after the order count and before cb_pay_deposit. That way the rest of the flow runs unchanged. I use Screens.tap, which goes through a real touch, rather than performClick. The pick-up row probably opens TakeCarParksActivity for a result, so I read it with getNextStartedActivityForResult. The return row opens LookParksActivity as a plain start, so I read it with getNextStartedActivity. The shadow pulls started intents off in the order they were started, and that order needs to match what each row does. Neither tap books anything, so the later assertion that nothing is booked is unaffected.